The byFinger helper in FantasyJobsTest learns whether a tap reached its view by capturing System.out and looking for a "not reached by a finger" message. That is brittle and hides console output. The test should get a direct yes/no answer from the tap.

Right now byFinger scrolls the view into place with requestRectangleOnScreen and settles the app. It then swaps System.out for a ByteArrayOutputStream, calls app.tap(view), restores the stream in a finally block, and returns false if the captured text contains "not reached by a finger". This ties the test to one exact log wording. It also silences anything else printed during the tap, and redirecting a global stream is fragile if anything else writes to it at the same time. The other file changes, which I don't list here, should make app.tap return a boolean. The helper can then just return app.tap(view), and the stream juggling and its ByteArrayOutputStream and PrintStream imports can go.

I still need to confirm that tap's return value means exactly what the old string check did: true when a finger actually reached the view, false otherwise. Otherwise the negation is inverted. The callers of byFinger still get a plain boolean back, so assertions that a covered or offscreen view is not reachable should keep exercising the false case.